The touch controller no longer fits the rest of the ad interaction code. The neighbouring controllers and views now share one click listener and one click reporter in the view package, and they use the current model API: click coordinates, integer click areas, size and control info, and view-click callbacks. This controller still calls the old names, so it is out of step and cannot build against them. Bring it into line so that tap, slide, shake and show/hide handling report clicks the same way the other controllers do.

Right now this controller imports AdClickListener from the widget.click package. It builds AdModel instances with setRawX, setRawY, setX and setY. It passes the click area as a string, made by appending an empty string to getClickArea(), or an empty string when there is no container. It also reads the ad through getLayoutConfig, getScaleInfo, isPressable, isSwipeable, isAutoClick, isSlideAllowed, isShakeEnabled and getMaterialKey. The other interaction classes have already moved to the view.listener AdClickListener and the view ClickReporter. They build models with setClickRawX, setClickRawY, setClickX, setClickY and setClickType, they pass an int click area that falls back to 0, and they dispatch through onViewClick. This class has to follow the same API or it stops compiling and reports clicks in a different shape.

The model side comes first. Both AdModel builders in reportTouch and in the slide branch of the touch listener switch to the click-coordinate setters. setJumpStatus becomes setClickType, and the click area becomes the raw int, or 0 when there is no container. The slide path calls onViewClick on the click strategy in place of onSlideClick, which matches what AdViewController does. On the ad item, I move the layout and scale lookups to getControlInfo and getSizeInfo, the names AdViewController and AdInteractionView use for the same data. The boolean gates go through the accessors that carry those checks on the current model: isFeedType, hasValidSize, isFormAd, isSpecialAd, isValid, isNoLinkType and isDownloadAd. The cache check in showAd reads the key from getTitle, the same key AdInteractionView uses with the resource cache. Each of these gates decides whether press suppression, slide jumps, forwarded touches or shake setup happen at all. So I need to check every pairing against what the model methods actually return, and not just trust that it compiles.

ClickReporter has different method names in its new location. resetTrack and addTrackPoint become reset and addPoint. calcSlideValue and isSlideValueValid become computeSlideValue and isSlideValid. calcJumpValue and isJumpValueValid become computeLinkSlideValue and isLinkSlideValid. setClickListener becomes setCallback. The same names have to change in queryValue and getClickRatio, or the public accessors would call methods that no longer exist.

The shake and animation calls follow their collaborators too. AdVideoPlayer takes setListener, startShake and stopShake. The helper has no disableShake, so I clear it with setShakeManager(null), which probably detaches the shake the same way. The click view exposes onShow and onHide in place of startAnimation and stopAnimation, so the restore path and the two public animation methods forward to those.

I am keeping the control flow as it is. The slide distance check against the swipe threshold stays. The press counter with decrementAndGet on up and cancel stays. The threshold == 1 branch that forwards only when the vertical slide is zero stays, as does the state = 2 restore path in showAd. I could add wrappers that keep the old names, but that would leave two vocabularies for the same callbacks, and the sibling classes have already dropped the old ones. Renaming at the call sites keeps everything consistent.

The edge cases are the fallbacks. A missing container now reports a click area of 0, not an empty string. Anything downstream that treated an empty string as "unknown" probably needs a look. A null reporter still skips both the track points and the slide evaluation. A test should check several things. A tap builds an AdModel with the click coordinates and the integer click area. A slide past the threshold on a link-type ad reaches onViewClick with click type 1 only when the link slide value is valid. queryValue and getClickRatio return 0.0 without a reporter or item. Toggling visibility drives onShow and onHide and startShake and stopShake.